Calling the mobile signal-strength listening method more than once makes every signal change reach the callback several times: once for each earlier call. Apps that re-arm listening, for example on resume or when swapping in a new callback, end up with duplicate notifications that pile up over time. Each change should reach the callback exactly once, however many times listening is started. Passing a new callback should still replace the old one, and passing null should keep the current callback.

Right now the method lazily fetches the TelephonyManager and stores the callback only when it isn't null. Then, on every call, it builds a fresh anonymous PhoneStateListener and registers it with LISTEN_SIGNAL_STRENGTHS. Each of those listeners reads the shared mQZhengIFCallBack field. So after N calls there are N live listeners, and all of them forward the same getLevel value to the same callback. That is why one change gets reported N times. Nothing is ever unregistered, and the earlier listeners can't even be reached.

Since every listener already forwards through the shared field, one listener is enough. A later call only has to swap the field. I'll keep that single listener in a member field, create and register it on the first call, and skip registration after that. Unregistering with LISTEN_NONE and then registering a new listener would also work. But it churns the registration for no gain. Each new registration probably also triggers an immediate signal-strength delivery, which would be a spurious extra report. Null-callback semantics stay as they are: null leaves the stored callback in place, and the method still returns true.

Edge cases: the listener is created on whatever thread first calls this method, and PhoneStateListener binds to that thread's looper. Re-arming from a different thread no longer changes that. Also, nothing here stops listening, so if a stop method exists elsewhere, it should clear mSignalListener so a later call can register again. That still needs a look. A test should call the method twice, with the same callback and with a different one, fire one signal change, and check that the current callback gets exactly one notification and the replaced one gets none.